When a proxy or gateway returns an HTML error page instead of JSON, for example "502 Bad Gateway", the course-detail, cart and payment screens crash. Instead they should show the usual network-error message, the same way they handle an empty response.

In CourseDetailActivity's background task, the response body goes straight into gson.fromJson as a BaseJsonObject. An empty body yields null, and onPostExecute already reports null as a network error. A body that isn't JSON, such as an HTML page, makes Gson throw JsonSyntaxException inside doInBackground. Nothing catches it, so the app crashes. The fix is to wrap the parse in a try, catch JsonSyntaxException and return null, so the existing null path covers this case too. I also update the comment to say so. I catch only that exception type rather than everything, so unrelated bugs still show up.

The same unguarded parse appears in MyBuyCarActivity (two tasks) and MyBuyCarPeeActivity, and those need the same guard. A test should point the collect, discount, pay and validOrder endpoints at an HTML page. It should then check that each screen shows the global network-error toast and that the cart activity finishes. It should also check that paying doesn't move on to the next activity.